When a customer opens a chat with a shop that has no desk, the userInit reply comes back without an agent. If an agent later picks the chat up with linkByKF and then hands it to a colleague with a reLink frame, the chat breaks. The reLink handling expects kefuInitBean to hold a nested agent record, and in this kind of session it does not. The transfer should be followed: messages the customer sends afterwards should go to the new agent. Without this, the customer's messages go to the wrong agent or are lost.

In ChatActivity the reLink branch parses the frame into reLinkBean and returns early unless ifKefuInitSuccess is set and the bean is non-null. It then writes kefu_name and kefu_code into kefuInitBean.data.data unconditionally, and on the UI thread it shows a notice and scrolls to the end. Its own comment says it relies on a successful userInit reply having filled the nested data. When userInit is answered without an agent and the session is linked by linkByKF, that nested object is probably null. The assignment then throws, and neither the copy nor the notice happens.

The fix I want is to guard the copy: only write into kefuInitBean when kefuInitBean, its data and data.data are all non-null. Otherwise I leave it alone, because reLinkBean already holds the new agent, and the send and rating paths can take the agent from there in a linkByKF session. I could instead build a fresh kefuInitBean structure from the reLink frame. That would fake a userInit reply that never happened, so I prefer the guard. I still need to check that the send code really falls back to reLinkBean, or at least to the linkByKF agent, when kefuInitBean has no agent. It must also prefer the later reLink over the earlier linkByKF.

The test opens ChatActivity with seller_code S9999. It waits until kefuInitBean is set and messageBeanList has been replaced by the history. It then feeds the socket client a linkByKF frame for KF01 and a reLink frame for KF02, and sends "在吗". It asserts that the last adapter line is that text and that its to_id is KF02. This pins down that the handoff wins over the original link and that nothing crashes along the way.